The participant screen's onActivityResult compares against a bare 116 to spot a return from the contact picker. The same request codes (115–118) are scattered as literals across the conference UI, and sender and receiver must agree on them by hand. The codes should come from one shared definition, so they cannot drift apart.

Today ParticipantActivity.onActivityResult hands every result to ConfUI.getAddAttendees(). If requestCode is 116 and data is non-null, it then calls dealContactSelect. Nothing ties that 116 to whatever launches the contact picker. The in-meeting activities, the HiCar activity, the webinar participant screen and the helpers that ask for float-window permission all repeat the same literals. Only comments say what each number means. If one site changes and another does not, the result is silently ignored.

I'm routing these through shared names in the presentation constants class: REQUEST_WELINK_CONTACT for 116, and the media-projection and float-window codes for the others. I'm not adding per-class private constants, because those would just copy the duplication. The constants must keep exactly the old values so behaviour stays the same, including the null-data guard. The launching side of the contact picker probably still uses a literal and needs a check. A test should confirm that a contact-selection result still reaches dealContactSelect and that other codes do not.